The ad service classes are hard to read because of misleading names. The splash, feed, reward and interstitial services all expose their setup method under the misspelled name `intiDate`. The splash service's two loaders are named as if they loaded feed ads. Its booleans are all called `ifbo`, which says nothing about what they decide. And `showJob` takes a parameter named `adStyle` that hides a field and actually carries the view id. I want clear, accurate names throughout, with callers and tests updated and ad behaviour left exactly as it is. That way the next person can follow the splash flow without needing warning comments.

Every ad service currently starts with a public method spelled `intiDate`. That covers the splash service, `MediationFeedService`, `MediationRewardService` and `MediationInterstitialFullService`. Each one resets its counters and flags before loading. The splash version saves both containers, media ids and CSJ ids, then calls `loadFeedAd1()`. It calls `loadFeedAd2()` only when the `AD_SWITCH` preference is on. Both of those methods build a `MediationSplashRequestInfo` with "pangle" and load splash slots, not feed ads. So the names point a reader toward the wrong ad type, and the typo in `intiDate` has spread into class comments and log strings.

In the splash service, `goActivity` computes `ifbo`, which becomes true when both ads failed or when the close/show/error combinations mean the splash screen is finished. After that it calls `GRMainActivity.gotoActivity` if `GRSplashActivity.ifSplashActivity` is true. `showJob` runs a 3000 ms `CountDownTimer`. On finish it sets its own `ifbo` if the matching `onSplashAdShow` flag never became true, and only then calls `goActivity`. These two variables mean different things but share one meaningless name. I'll call the first `goMain` and the second `notShown`. I'll also update the log text that prints them so the output reads the same way as the code.

`showJob(String adType, String adStyle)` hides the `adStyle` field. Its value is really the view id that gets forwarded to `goActivity`. A comment warns about this. Renaming the parameter to `strViewId` matches `goActivity`'s own parameter, so the warning comment can go. I'd rather remove the cause than keep explaining it. The same thinking applies to the whole change. I could leave the old names in place with deprecated aliases that forward to the new ones. But these are app-internal classes with a handful of callers, and two names for one method would keep the confusion alive. A straight rename is cleaner.

Because `initData` replaces a public method name, every caller must change with it. `GRSplashActivity.startSplashAd` calls the splash service. `As1Service` sets up the feed service and both interstitial service instances, and while I'm there I can drop the redundant `FrameLayout` cast on `findViewById`. The robolectric `AdFlowRulesTest` calls `initData` on the splash and reward services. The test also refers to the listener of `AdGMCPNolimitUtils`, which is becoming `AdStateListener` in place of `GirdMenuStateListener`, so that reference has to follow. Comments that mention `intiDate`, such as the static-flag notes in the splash and interstitial services, need the new name. So do the `intiDate` tags in the feed, reward and interstitial log lines. I still need to search the rest of the project for any remaining call sites, since the reward branch of `As1Service` and other utilities probably call these methods too.

The edge cases here come from behaviour that must not move. The static flags in the splash service are still reset on each `initData` call. The second slot is still loaded only when `AD_SWITCH` is on, and a slot that isn't requested still counts as failed. The 3-second show check and the `goActivity` condition keep their exact logic, and only the variable names change. Log tags stay "distancedays", so anyone filtering logs keeps working. Only the words inside the messages change.

The existing `AdFlowRulesTest` cases are the check I want. They should compile against `initData` and pass unchanged. In particular, the splash start helper should still drive both slots, and the reused reward service should still show no ad left over from the slot it loaded before. The direct-show case should still report a show error through the renamed listener. If anything in those tests needs a change beyond the names, the rename has altered behaviour and I need to look again.